The startup host prints the result of customerHome's getAllCustomerDto by concatenating the whole returned object into a string. That produces an unreadable object dump instead of showing which customers came back. The demo should list each returned customer by first and last name, so a person running it can see the lookup really worked.

Right now Start logs in, calls a few components through Container.call, and prints each result with string concatenation. That suits the plain values from bookingHome. For customerHome.getAllCustomerDto, though, the result is a DTO wrapper, so the line probably prints only its default toString, with nothing about the customers inside. I want to cast the result to AllCustomerDto, walk getCustomerDto(), and print getFirstName and getLastName for each CustomerDto. That means importing both types from the dto package.

The other choice is to give the DTOs a toString override. I'd rather not change data classes just so a demo prints nicely, and a loop keeps the output readable one customer per line. I still need to check that getCustomerDto returns a collection I can iterate, and whether it can be null when there are no customers. If it can be null, the loop would throw, so an empty list is the safer outcome. I also need to check that Container.call returns the real AllCustomerDto type, so the cast holds.